Signed requests that the client-side signer produces are sometimes rejected when the server verifies them from a servlet request. This happens for a POST whose JSON body contains line breaks, and for a GET sent with no query string at all. The server side should accept exactly what the signer signs, and the servlet-request test should cover both cases.

When the server builds the signature from a servlet request, it reads the JSON body with readLine and joins the lines. That drops every line break, so a body like "{\n  \"taskId\"..." hashes differently from the bytes the signer hashed. For a GET it takes getQueryString, which is null when there is no query, and that null is then concatenated as the text "null". The signer uses an empty query instead. I want to read the body in whole chunks into the builder so the line breaks survive. I also want to treat a GET with a null query string like the other methods, with an empty query. Trimming or normalising whitespace on the signing side would be the wrong fix, because the signature has to cover the raw bytes.

The servlet test should pin both cases down. First, sign a POST whose body has newlines and indentation and check that auth passes. Second, sign a GET on "/vod/instanceregister/register" with null params through callGetRequest, then build a MockHttpServletRequest with no query and confirm auth succeeds. The existing missing-header assertions stay as they are.